The study repository builds its StudySnapshot from folders, sets, cards, progress and the exam-target setting in its own inline code, apart from the project's existing snapshot assembler. Snapshot construction should go through that shared assembler, with the same content and the same fallback to a default exam target.

Right now the repository combines five flows: folders, sets, card rows, progress rows, and the raw flashcards meta value. The meta value is picked by FLASHCARDS_META_KEY and passed through distinctUntilChanged. A lambda then builds StudySnapshot and turns the raw value into an ExamTarget with examTargetOf, falling back to ExamTarget(). To let SnapshotAssembler take over as the combine transform, its fifth input must already be an ExamTarget. So I move the conversion into the meta flow itself. I put it after distinctUntilChanged, so an unchanged raw string still does not re-emit. It is unclear what the assembler's null constructor argument means, and that needs a look.

The assembler has to be cast, unchecked, to a suspend function of four Any? values and an ExamTarget returning StudySnapshot. A wrong arity or type would therefore fail only at runtime. The review DAO is also being moved onto AttemptDao, which must stop being final. A test should check that the snapshot still carries all five parts, and that a missing or unparseable meta value gives the default ExamTarget.